In the dynamic/feed comment item, each comment shows an avatar, content, time, reply area and a "more replies" link. It does not show who wrote the comment or any reply header. Readers should see the commenter's name and reply details next to each comment so that threads are readable.

Today the comment item layout gives the binding only content, icon, moreReply, replyLayout and time, plus a bindable FeedComment item. Code that fills the row has no typed handle to a name text view or a reply-info container. To get those I need to add the views to the layout, with ids name and replyInfo. Then the binding has to expose them as public final fields set in the constructor. The name is an AppCompatTextView and replyInfo is a LinearLayout, kept in the same order as the other fields so the Impl casts line up.

Adding the two ids in the middle moves the binding indices. name becomes 4 and replyInfo 5, replyLayout moves to 6 and time to 7, and mapBindings now takes 8 views. Any adapter that sets these views needs a check after this. At the same time, the user-dynamic item gains a commentIcon and a bindable UserDynamic item, which shifts its indices too. A test should inflate both rows and confirm that each field resolves to the view with the matching id, and that name shows the comment author.